The setting screen's binding class keeps a private reference to every view that has a click or editor-action handler. These fields have opaque, hex-like names such as view7f0c0055 that say nothing about which view they hold. To find out, you have to trace each assignment back to its resource id. That makes the unbind logic hard to review: a listener cleared on the wrong view, or one not cleared at all, is easy to miss. I want each field to have a readable name that reflects its view. Runtime behaviour must not change, and the sibling binding classes should follow the same naming.

Right now the `SettingFragment_ViewBinding` constructor looks up each required view with `Utils.findRequiredView` by its `R.id`. Where there is a target field, it assigns the view to it. It then stores the view in one of eighteen private `View` fields and attaches a `DebouncingOnClickListener`. The one exception is `setting_purpose`, which gets a `TextView.OnEditorActionListener`. `unbind` first nulls the target's fields. Then, for each private field, it clears the listener and nulls the reference. For the purpose field, clearing the listener means casting back to `TextView` and calling `setOnEditorActionListener(null)`.

The logic is fine; the names are the problem. `view7f0c00ae`, `view7f0c00ad` and `view7f0c00aa` look nearly alike and mean nothing. Checking that the editor-listener cast in `unbind` really targets the purpose `EditText`, or that the click listener cleared in `unbind` really targets the notification row, means cross-referencing the constructor every time. One transposed character would go unnoticed in review.

I'll rename each field after its resource id, drop the `setting_` prefix, and add a `View` suffix. So `go_to_top` becomes `goToTopView`, `setting_purpose_year` becomes `purposeYearView`, `share_purpose_button` becomes `sharePurposeButtonView`, and `passcode_lock` becomes `passcodeLockView`. I considered dropping the private fields and reusing the target's fields in `unbind`. That doesn't work for two reasons. Several views (`share_app`, `kiyaku`, `introduction_company`, `faq`, `contact`, `share_purpose_button`, `passcode_lock`) are bound only for their methods and have no target field. Also, `unbind` nulls the target's fields before clearing listeners. Collapsing everything into an array would also hide the special editor-listener case on the purpose view. Named fields, one per view, stay the clearest option.

The `View` suffix matters. The target already has fields like `purpose`, `gender` and `ages`, and `purposeView` beside `target.purpose` reads unambiguously. The field declarations stay in the same order, as do the bind and unbind sequences, and every field stays typed as `View`. The purpose view is still cast to `TextView` when its editor listener is cleared. `target.notification` is still assigned the raw view with no cast, and `notificationView` just holds the same reference. Because the fields are private, nothing outside this class can refer to them, so the rename stays local to the file. Any spot I miss fails to compile rather than failing silently.

The other binding classes use the same pattern: `RecentDataListFragment`, `WeightResultFragment`, `KumaInfoDialog`, `PassCodeFragment` and `InputWeightDialog`. Some of those fields are named with long decimal numbers, and others with generic names like `view2`. I'll rename them the same way so that `go_to_top` is `goToTopView` everywhere, the passcode keys become `passcodeKey0View` and onward, and the dialog keys get names that match their buttons. Further binding classes probably carry the same kind of names and still need a look.

Since behaviour should be identical, a test should pin that down. It should bind the setting fragment against its layout and click each bound view, checking that the matching handler is called. It should also trigger an editor action on the purpose field and check that `onChangedPurpose` runs. Then, after `unbind`, it should check that every bound view has no click listener and that the purpose view has no editor listener. A clean compile covers the completeness of the rename; the test covers the wiring.